The foundation settings the app reads from its remote configuration have no place for several values the backend can send: the Adobe settings block, the Adobe Torvaria campaign block, the switch saying whether the Adobe Torvaria service is on, and the toggles for Branch and for New Relic analytics. Those values are dropped when the configuration is read, so nothing in the app can check them. The model should carry them like the other settings, and it should still be possible to tell a value the backend left out apart from one it set to false.

Foundation is a plain data holder. Each setting is a private field with a getter and a setter that do nothing else, and the fields are listed roughly alphabetically. Most flags are boxed Boolean, such as isMfaEnabled and isSSOEnabled, so a key the payload leaves out stays null instead of becoming false. The one field with a default is abTesting, which starts as an empty ArrayList, and its setter can replace that with anything, including null. Nothing in the class covers Adobe, Branch or New Relic, so those values have nowhere to go when the configuration is read.

The fix is to give each missing value a field with a getter and setter, written the same way as the others. There are two nested objects, adobeConfig of type AdobeConfig and adobeTorvariaCampaign of type AdobeTorvariaCampaign, and three flags: adobeTorvariaServiceEnabled, isBranchEnabled and isNewRelicAnalyticsEnabled. I will make the flags Boolean, not boolean, because with a primitive a missing key would quietly read as false, and callers could no longer tell "backend said no" from "backend said nothing". I also considered a generic map of extra flags. That would save a few methods, but it gives up the typed access every other setting in this class has, and the two nested blocks would come out untyped.

Names matter here, because the deserializer probably maps keys by field or property name. The "is" flags follow the existing pattern, getIsBranchEnabled next to getIsAppleAuthEnabled and getIsDeviceManagementEnabled, so the field keeps the same name as its key. The Torvaria service flag has no "is" prefix, so its accessors are getAdobeTorvariaServiceEnabled and setAdobeTorvariaServiceEnabled. I will place each new member in alphabetical order next to its neighbours: the Adobe members right after abTesting, and the two new toggles among the other "is" flags.

The AdobeConfig and AdobeTorvariaCampaign types have to exist with fields that match the nested objects the backend sends. They probably sit next to the other nested config classes such as IapLibConfig, but their shape still needs a look. A nested block that is missing from the payload will stay null, just like an absent flag. Nothing here gives the new fields a default the way abTesting has one, so any caller has to handle null and decide for itself whether a missing toggle means off. I also need to check who will read these values, for example whatever starts Branch, New Relic or the Adobe SDKs. Those callers may change separately, but the model has to carry the values first.

Edge cases are mostly about absence and null. A payload with none of the new keys must still load, leaving every new member null and the existing settings unaffected. A payload that sets a flag to false must come through as false, not null. If a nested Adobe block is malformed, how that fails depends on the deserializer's settings, and I should check that before relying on it.

For tests, I want a deserialization case where a sample payload includes all five new keys and each getter returns the expected value. The nested objects should come through populated. A second case uses a payload without these keys and checks that each new getter returns null and that abTesting is still the empty list it starts as. A simple round trip through each setter and getter confirms that no two accessors write to each other's field. That is easy to get wrong with names as alike as getAdobeTorvariaCampaign and getAdobeTorvariaServiceEnabled.